The school list in the detail screen misbehaves. If a response fails to parse, the list goes empty or half-filled on screen, yet the view is never refreshed. Scrolled rows can also show the "called" phone icon on schools nobody called. The list should always reflect its data, and each row's icon should start from the uncalled state.

In the success branch of the response handler, `driveList.clear()` runs before the JSON is parsed. When "schoolist" or "introduction" is missing, or parsing throws, the catch block only prints the stack trace. The data is now empty or partial, but the adapter is never told of the change, so the ListView keeps drawing stale rows over a list that no longer matches. I'll call `adapter.notifyDataSetChanged()` in the catch block too. Holding back the clear until parsing succeeds would keep the old list, but the comment describes the clear-first behaviour, and I'm keeping that as it is.

In `getView`, a recycled `ViewHolder` keeps whatever image the click listener last set on `telIcon`. I'll reset it to `R.drawable.call_icon` on every bind. A test should feed malformed JSON and check that the adapter is notified, then scroll past a row whose icon was tapped and check that reused rows show the uncalled icon.